A private nested class in MyClassXqActivity is named webViewClient, starting with a lowercase letter. That breaks Java naming conventions and looks almost the same as the framework's WebViewClient, so readers mix up the type with a variable. ServeActivity has the same class. Both should get a clear, conventionally named class, with no change in behaviour.

Right now MyClassXqActivity defines a private nested class, webViewClient, that extends WebViewClient and overrides shouldOverrideUrlLoading. Its comment says redirects stay inside this WebView. The handler installs it with webview.setWebViewClient(new webViewClient()) when msg.what == 1. The lowercase name reads like a field and differs from the Android type only in case, which is confusing. I'll rename it InAppWebViewClient. The name says what it is for, keeping navigation inside the app's WebView. I prefer that to a generic name like MyWebViewClient.

This is a rename only. The class body and its override stay the same, and only the one instantiation in handleMessage needs updating. ServeActivity has its own private copy with the same lowercase name. It gets the same rename so the two match. I'm not merging them into one shared class, because their bodies differ. ServeActivity's copy overrides onPageFinished. Nothing about runtime behaviour should change, so a test only needs to confirm that links still load inside the WebView.